The pay screen's order-status check always calls one fixed server, so the app can't be run on the JVM against a local stub. Also, when an order is reported paid, the "paid" image is set from a background thread, which Android can reject. Both should work.

Today PayActivity polls chkOrderIsPay.html on a fixed base address using OkHttp's enqueue. When the response says the order is paid, onResponse clears istask, shuts down the scheduler, sets ispay and calls imgview.setImageResource. onResponse runs on an OkHttp worker thread, not the main thread. So the image update touches a view from the wrong thread, and the exception is probably swallowed by the surrounding empty catch. I'll wrap only the view call in runOnUiThread. The flag and scheduler changes stay where they are, since they aren't view work. Several checks can be in flight at once, so more than one response might report paid. That should be harmless, because each one only posts the same image.

For the address, I'll read a system property, orders.url, and fall back to the current base when it isn't set. That way the installed app behaves as before, and a JVM run can pass -Dorders.url to point at a stub. I prefer this to a build-config field because the Robolectric harness runs under the same JVM and can pass the property on the command line. A test should check two things: with no property set, the request uses the default base, and after a paid response plus a main-looper idle, the pay image is set.